Every screen that opens CameraActivity passes a bare 0 as the "extra_camera_id" extra. Readers cannot tell which camera that picks. The call should say plainly that the rear camera is wanted, the same way on every launching screen, with no change in behaviour.

RepairCartoonPreviewActivity, like the other screens that open CameraActivity for a photo (request code 1001), puts the literal 0 into "extra_camera_id" next to "extra_show_outline" and "extra_show_type". Only one of these call sites has a comment, "默认后置" ("rear camera by default"), saying that 0 means the back camera. The others leave the reader to guess. Android already names this value as Camera.CameraInfo.CAMERA_FACING_BACK, which is 0. Using it keeps the behaviour identical and makes the intent readable.

I prefer the platform constant to a new app-level constant. It is the value CameraActivity most likely interprets, though I still need to check whether it treats the extra as a facing or as a camera index. Each file needs the android.hardware.Camera import, and every launcher should be updated together so none keeps the literal. A test should assert that the launched intent still carries 0 for "extra_camera_id".